The worker that the connection dialog starts to sign in to the server is named as though it commits a record. The helper it calls to report elapsed time is named `sleep`, although it never pauses. These names mislead anyone reading the connection flow. I want names that say what the code actually does.

ConnectionDialog stores the ports and then builds a CommitWorker. It attaches a ProgressPropertyListener and calls execute. Inside that worker, doInBackground calls a private method named commitRecord, which only calls ServerClient's signIn and rolls back the long transaction on failure. Its done() stops progress and then calls Utils.sleep with the elapsed milliseconds. That method only sets the elapsed time on the status bar; it does not block.

I am renaming rather than wrapping or aliasing, so no stale name stays around. The worker becomes SignInWorker with a signIn method, and Utils.sleep becomes showElapsedTime. Every caller has to move with it: this dialog, both call sites in ServerClient, and RequestThread. In RequestThread I will also drop the unused locals and the rt alias. Behaviour must stay identical. A test should check that progress still starts when the worker is built and stops in done(), and that the elapsed time still reaches the status bar.